Two activity tests no longer describe what the game activity actually does under Robolectric. The WebView test pushes a whole navigation sequence through in one go and expects one back and one reload. Back navigation probably depends on the WebView reporting that it can go back, and a fresh shadow WebView does not. The network test builds its Wi‑Fi NetworkInfo in a way that likely doesn't line up with the Robolectric in use, and nothing gives the info the "WIFI" type name the activity reports. I want both tests to set up realistic state and check the real behaviour.

Today webViewFollowsTheEngine starts a thread that initializes the WebView, sets its frame, opens two URLs, then calls go back, go forward and reload. It joins the thread, idles the main looper, and then expects the last loaded URL to be the second one, with one goBack and one reload recorded on the shadow. The trouble is probably the back step. webviewGoBack most likely guards on canGoBack(), and a shadow WebView does not report history just because loadUrl was called twice. Whether goBack is counted then depends on state the test never sets. I still need to confirm that guard in the activity.

I'd rather make the test state its preconditions than loosen the activity's guard. Guarding on canGoBack is reasonable production behaviour. So I'll open a single URL and assert that it is the last loaded one. Then I'll tell the shadow it can go back, and in a second pass on a separate engine thread call go back and reload. The go-forward call goes, along with the second URL. They only existed to build history that the shadow does not track, and forward has the same kind of precondition that nothing would set up.

Running the engine's calls twice means repeating the thread, start, join and idle-main-looper steps. I'll pull those into one small helper, asEngine. It runs the given calls on their own thread the way the engine makes them, then drains the main looper so the posted UI work happens before any assertion. Both passes use it. The frame assertion of 10, 20, 300, 200 stays the same.

For networkStateNamesTheActiveNetwork, the current setup calls ShadowNetworkInfo.newInstance with a NetworkInfo.State as its last argument. I'll switch to the overload whose last two arguments are booleans, passing true and true. That factory probably doesn't fill in the type name, and getNetworkState most likely returns getTypeName(). So I'll set mTypeName to "WIFI" through ReflectionHelpers, which needs one new import. The null active network case still expects "none" and doesn't change.

Elsewhere, the platform interface gains getContentViewResource, meant to return 0 for no layout. Every fake implementation has to add it, so the stub in NBConnectLoginTest returns 0, and any other implementers need a look. After this, the tests should pin down four things: the frame, the last loaded URL, exactly one goBack once going back is possible, and exactly one reload. The network test should pin down the "WIFI" name for an active Wi‑Fi network and "none" when there isn't one.